In the chat list, a message keeps showing or hiding its date header as it was first bound. When a message is inserted or removed next to it, whether it should show its date can change, but the row is never redrawn. Messages that keep the same id should be rebound when their date visibility changes.

The DiffUtil callback in ChatAdapter always returns true from areContentsTheSame. Any message that keeps its id across an update is never rebound. A row's date display probably depends on its neighbour at the next position. When that neighbour changes, through an insert, removal or load of older messages, the row keeps its old header state. Rebinding everything would be wasteful. Instead I compare a single derived property: whether the item hides its date. It does when the next item exists and has the same date.

I compute this for the old list at the old position and the new list at the new position. The element type is nullable, so the comparison goes through safe calls, and a bounds check covers the last item. I should check that the binding code uses the same rule, position + 1 with equal date, so the two stay in step. A test should insert a same-date message after an existing one and expect that message to be reported as changed.